Implementing the left-menu show-state listener now means writing two separate callbacks, one for shown and one for hidden, even though callers just track a single boolean. The listener should deliver a single show/hide notification that carries the new state. MainActivity should keep the same behaviour: track whether the menu is open and refresh the business list when it opens.

Right now MainActivity registers an anonymous SlidingMenu.OnLeftShowStateListener with two methods. onShowEvent sets isLeftShow to true and calls refreshBusinessList, and onHiddenEvent sets it back to false. The two callbacks both flip the same flag, so splitting them adds boilerplate for every listener. I'm switching to a LeftShowStateListener with one method, onLeftShowChanged(boolean isShow). Here that lets me assign isLeftShow = isShow directly and call refreshBusinessList only when isShow is true. That keeps the current behaviour: no refresh happens on hide.

The interface itself lives in SlidingMenu, so I have to change it there. Every place that fires the old show or hidden events has to pass the right boolean. Other implementers of the old interface probably exist and need updating too. The setter keeps its name, setOnLeftShowStateListener, so only its parameter type changes. A test should check that opening the menu refreshes the list and sets isLeftShow, and that closing it clears isLeftShow without refreshing. Back-press handling still depends on that flag.